After the hold-down component is reset, starting a hold-down no longer shows its boxes in the rounds strip, even though the strip reports that it is in hold-down mode. The boxes should appear on screen in both the main strip and the preview. Separately, the hold-down component should get the real logging setting.

In the constructor, `OsaekomiComponent` is built with `akaOnRight` passed where it expects the logging flag. The existing comment admits the problem: the value is read while still false, and later `setAkaonright` calls never reach the component. So it is not really a side setting, and the component loses the actual `logging` value. I will pass `logging` and drop the misleading comment. Side switching still needs to be checked against whatever path actually delivers it.

The rebuild method clears `roundsPanel`, calls `creatRounds(false)` and then `addRoundText()`. Re-adding the round text there probably pulls that label back into the strip, or rearranges it, so the hold-down boxes end up outside the displayed hierarchy. `isVisible()` can still be true for them in that state. I will drop that call so the rebuild only recreates the rounds. Other callers of `addRoundText` need a look, so the round label still appears where it should.

A test should reset the hold-down component before clicking osaekomi. It should then check that the first box is actually showing with the aka colour, using `isShowing()` rather than `isVisible()`.